The language picker slide in the intro flow is hard to work with. Its base class, annotation and every overridden or called framework method go by short names whose meaning is unclear, such as e_2, i0, U0, l1, K2, A2, G1 and F(). It also reads settings through accessors that no longer match the settings API. I want the slide written against the intro library's SlideFragment and the standard fragment, activity and RecyclerView calls, so it builds with the rest of the intro slides and can be maintained. What the user sees and does on the slide must stay exactly the same.

Today the slide extends a class imported as f.a.a.e_2 and marks nullable parameters with h.b.i0. Those names tell a reader nothing, and I have to work out what they mean from how the slide uses them. U0 takes an inflater, a container and a saved-state bundle and returns the inflated view, so it is the fragment's onCreateView. l1 calls its super and logs "onResume: called", so it is onResume. K2, I2 and J2 return true, a colour and a colour, which fits a SlideFragment's canMoveFurther, backgroundColor and buttonsColor. Inside the class, M() supplies the context, A2(intent) launches an activity, F() returns something with finish() on it, and recyclerView.G1(index) is meant to bring the selected language into view. Even the javadoc says "Re-read on every l1".

The plan is to extend agency.tango.materialintroscreen.SlideFragment and use androidx.annotation.Nullable. Each override and call then takes its real name: onCreateView, onResume, canMoveFurther, backgroundColor, buttonsColor, getContext, startActivity, getActivity and scrollToPosition. The comments that mention l1 and F() need to use the real names as well. I considered a thinner option: keep the short-named base class and add readable wrappers around it. I decided against it because the sibling BootDialogSlide is getting the same move to SlideFragment, and the slides should share one base class.

The settings calls also have to follow the settings class. The slide currently calls isSaved() and getAppType(). They become isIntroDone() and getAppName(), matching the accessor renames that BootDialogSlide shows with setAutoStart. I still need to check that isIntroDone returns the same flag isSaved did. That flag decides whether only Next or only Back is visible, and how a language change is applied. I also need to check that getAppName returns the value launchLoginIfNeeded uses to choose the login intent.

Behaviour must not drift. updateNavigation still hides Back and shows Next when the flag is false, and shows only Back once it is true. The order inside onResume stays the same, because isSaved has to be current before a click reads it, and the language list and selectedIndex have to exist before setupLanguageList uses them. canMoveFurther still returns true, and both colour methods still return R.color.selected_color.

For the Back button I am keeping Objects.requireNonNull(getActivity()).finish() rather than switching to requireActivity() as XstreamLoginFragment does. Both throw when the fragment is detached, but the comment promises a NullPointerException, and keeping requireNonNull keeps that promise. The cast of context to Activity after startActivity stays as it is. It depends on getContext() returning the hosting activity, which holds for this intro host, and a detached fragment would already throw in startActivity before it reached the cast.

A test should pin down the following. With the intro flag unset, only Next is visible. Pressing it marks the intro as shown, starts the login activity chosen from the app name, and finishes the host. With the flag set, only Back is visible, and pressing it finishes the host activity. After onResume, the list is rebuilt, the previously chosen language is scrolled into view when selectedIndex is not -1, and a non-null listener receives onStepChosen("direct"). A final check should confirm that the intro library sees the slide's colours and canMoveFurther through SlideFragment.